When play resumes, the level timer also counts the time the player spent in the pause menu, and the time the phone kept the MIDlet paused. Returning to a level after a pause can therefore eat a large part of the time left, or all of it. Time spent paused should not be charged to the level.

BaseScreen.resume only sets paused back to false. The timer probably works by measuring the gap since lastUpdate on each tick, so the first tick after resume sees the whole pause as one long frame and subtracts it from timeLeft. The cause is the stale timestamp, not the pause flag. The simplest fix is to reset lastUpdate to the current time inside resume. The other choice, keeping a running total of paused time and subtracting it in the update loop, adds state for no gain. I still need to check that both the return from the menu and a system pauseApp/startApp cycle go through resume. If they do, one reset covers both.

The test in LevelScreenTest should cover both paths. First, record timeLeft, stay in the menu for 1500 ms, then continue. Second, call pauseApp and later startApp through MIDletAccess with the same wait. After a short settle each time, timeLeft should still be above the recorded value minus 500. That margin allows normal ticking but would fail if the whole pause were charged.